Calls to getRefreshableView() in the pull-to-refresh wrappers and the screens that use them still cast the result to WebView, ListView or SwipeMenuListView. The casts are noise and can hide type mistakes. The code should rely on the view's declared type, with behaviour unchanged.

In HPullToRefreshWebView, every use of the wrapped view goes through an explicit cast. That covers the GINGERBREAD-guarded setOverScrollMode(View.OVER_SCROLL_NEVER) call and the final WebView wv local used while the empty container is set up. The same pattern repeats in the swipe-list and list wrappers and in many activities and fragments. The refresh base is type-parameterised, as the onRefresh(PullToRefreshBase<WebView>) signature shows, so getRefreshableView() probably already returns the concrete view type, or is being made to. The casts are then redundant. I'll drop them everywhere instead of adding a typed helper accessor, because the generic return type already does that job.

Behaviour should not change. The cast-free calls must still compile in every caller, including ListView locals that receive a SwipeMenuListView, which only works if that type is a ListView subclass. The SwipeMenuListView import becomes unused and should go. The check that matters is a clean build. After that, a quick look that overscroll is still off and the footers and empty views still attach.